Several UI tests each carry their own copy of the same setup code: building and saving a DailyLog for a task, and, in the widget test, resetting the clock and deleting every task before each run. These copies drift apart and make the tests harder to maintain. The widget and related tests should rely on one shared way to log minutes and one shared reset routine, with no change in what they test.

Right now the WidgetTest setUp resets SystemClock to the real time and then walks a queryTasks cursor, deleting each task by its _id. Its task helper builds a DailyLog by hand (taskId, today's date, minutes) and saves it. FitTest, MainListTest and WearTest do the same log building, and WearTest even borrows FitTest.log. TimersTest already has a log(Task, Date, int) helper that does this, but it is package-private, so tests in other packages cannot call it. I'll make it public and have the widget test call TimersTest.log(t, new Date(), logged). The other tests switch to it too, and FitTest's own log helper goes away.

For setUp, I'll call new PluginsTest().setUp() in place of the inline cleanup. I still need to check that PluginsTest's setUp really does the clock reset and task deletion the widget test needs, because the comment about DateUtils.isToday depends on it. Passing new Date() keeps the log on today, as before. The Cursor import becomes unused and is dropped. The tests should keep passing with the same assertions, which shows the shared helpers behave like the old copies.